Several nested layout tags on this page (tabs, data scope, row layout, cell format, stack layout) are only ended when their own body actually runs. If any of them skips its body, its end-of-tag handling never runs, the tag is never cleaned up and released, and the markup and included content that should follow it never gets written. The section rendered after the tabs also disappears whenever the tabs tag skips its body. Every tag should be ended and released exactly once, whether or not its body ran, so the page renders completely and consistently.

Each tag here follows the usual pattern. doStartTag guards a block that renders the body, and then doEndTag decides whether to stop the page (SKIP_PAGE) or continue. Continuing means setting activeTag to the parent, calling DependencyInjectionHelper.preDestroy, calling release, and writing the trailing whitespace block. The trouble is where the end handling sits. For stackLayoutTag, cellFormatTag0, rowLayoutTag, dataScopeTag and tabsTag, the doEndTag sequence sits inside that tag's own body block, one closing brace too deep. stackLayoutTag is ended right after its last optional entry but before the brace that closes its own body, and every enclosing tag up through tabsTag has the same mistake.

The result is that a SKIP_BODY from any of these doStartTag calls also skips doEndTag. The tag is then never released or passed through preDestroy, activeTag is not reset to the parent, and the trailing write (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block1Bytes, _wl_block2Bytes) is dropped. At the outer level, the _jsp__tag22 call and the writes around it also sit inside the tabs body block. So when tabs skips its body, that whole following section vanishes. That is wrong, because the call's parent is documentTag, not tabsTag.

The fix is to move each end sequence out by one level so it runs right after its own body block closes. The rest of the code already follows this innermost-first shape, which closes stack, then cell, then row, then data scope, then tabs. The tabs end, the bw.write of _wl_block2Bytes, the _jsp__tag22 call and the following newline all move out into the document's body. I could add an else branch in each place that also calls doEndTag, or wrap everything in try/finally. Both would duplicate the end sequence or break from the pattern every other tag on the page uses. Moving the existing blocks keeps one copy of each and leaves every statement unchanged. Only its nesting changes.

Some edge cases need care. SKIP_PAGE handling stays as it is: activeTag goes to null, _releaseTags runs on that tag, and the method returns. Because each end now runs one level out, the ordering has to stay strictly innermost first, so stackLayoutTag is always ended before cellFormatTag0. A SKIP_PAGE from an inner tag must still return before any outer tag is ended. The comment above the stack end still holds. The comment above the _jsp__tag22 call says the call is skipped when tabs returns SKIP_BODY, and once the call moves out of the tabs block that no longer describes the code. That comment needs a look and should probably be reworded.

The same generated nesting (stack, right cell, row, data scope, tabs) appears in sibling pages. Their end handling needs the same one-level correction so the pages behave alike. Any other page built the same way should probably be checked too. The comment in one of them about whitespace being written only when the data scope body ran will need revisiting there as well.

A test should drive each of these tags with a doStartTag that returns SKIP_BODY. It should assert that doEndTag and release are called exactly once, that activeTag returns to the parent, and that the trailing whitespace and the content from _jsp__tag22 still appear. Another case should return SKIP_PAGE from an inner doEndTag and confirm that output stops, that only that tag goes through _releaseTags, and that no outer doEndTag runs. A final case with all bodies evaluated should confirm the normal output is unchanged.